The authorisation repository hands its collection out as a mutable list. Its subject is typed over MutableList and getAll returns a stream of Resource<MutableList<Authorisation>>, so any subscriber can modify the cached list the repository relies on. It also reads entity IDs through a getter-style call that no longer matches how the entity repository exposes entities. Consumers should get a read-only list from getAll, and the entity lookups should follow the entity repository's current shape.

Right now RichClientAuthorisationRepository keeps a MutableList<Authorisation> field and emits through a BehaviorSubject<Resource<MutableList<Authorisation>>>. That mutable type goes straight out through getAll, which is the override of the AuthorisationRepository interface. Because a BehaviorSubject replays its latest value to every new subscriber, each one probably gets the same list instance and can change it under the repository. I'll narrow the subject and getAll to Resource<List<Authorisation>>. Internally I keep authorisations mutable, since the cache still needs it, and emit it as a List. I'd rather narrow the type than copy on every emission: copying hides the problem without changing the contract, and narrowing lets the compiler find every caller that mutates.

The interface signature has to change along with this. Every consumer of getAll, including view models, adapters and fakes, still needs a look for MutableList expectations or in-place edits. In populateCache and the isAuthenticated flatMap I switch from entityRepository.getEntities() to the entities property, which is probably how the entity repository now exposes its list. The mapNotNull on id stays as it is, so entities without an id are still skipped. A test should subscribe to getAll and assert the emitted type and contents. It should also confirm that entity IDs read from the property still drive getPendingAuthorisations when the cache is empty.